The order-filter selection presenter is hard to read and maintain. Its Rx chains call one- or two-letter methods (`o`, `J`, `d`, `B`, `s`, `I`, `x`, `C`, `Completable.i()`, `qm.c.d()`) whose meaning cannot be told from the code. Its lifecycle and disposal hooks use names the rest of the UI layer is moving away from. I want this presenter written against the standard RxJava and presenter vocabulary, like the other presenters in this pass. Loading, saving, onboarding and the working-mode switch must behave exactly as they do now. The point is that a reader can follow the flow.

Right now `loadFilters` takes `orderFilterProvider.loadCurrentFilters()`, moves it to the UI thread and attaches a callback through `.o` that hides onboarding and the primary form and shows the loading indicator. It then subscribes through `.J` with success and error lambdas and registers the disposable with `addToSet()`. `onSaveClicked` chains `saveFilters` with `.d(...)` into either the working-state request (passed through `.x().C()`) or `Completable.i()`. It then calls `.B(qm.c.d())`, `.j(DelayedProgressCompletableTransformer(...))`, `.s { blockTouches }`, `.o { unblockTouches }` and `.I(...)`. None of these names says what it does.

What worries me most is `.o`. In `loadFilters` it sits on a Single and clearly acts as the subscribe-time hook, since it shows the loading indicator. In `onSaveClicked` it sits on a Completable after `.s` and is the teardown that unblocks touches. The same short name meaning different things on different types is exactly the trap I want gone. So I map each call by role, not by letter. In `loadFilters`, `.o` becomes `doOnSubscribe` and `.J` becomes `subscribe`. In `onSaveClicked`, `.d` becomes `andThen`, `.x().C()` becomes `ignoreElement().onErrorComplete()`, `Completable.i()` becomes `Completable.complete()`, `.B(qm.c.d())` becomes `observeOn(Schedulers.mainThread())`, `.j` becomes `compose`, `.s` becomes `doOnSubscribe`, `.o` becomes `doFinally`, and `.I` becomes `subscribe`. The import moves from `mj.Completable` to `io.reactivex.Completable`, and I import `qm.Schedulers` instead of reaching into `qm.c`. This matches what is being done in the subsidies presenter and `UploadFilePresenter`, so I keep the same mapping there.

I also rename the lifecycle and disposal hooks: `onBind` becomes `onViewAttached` and `addToSet()` becomes `disposeWithPresenter()`. These must line up with the base presenter class. I still need to confirm it exposes exactly those names, or the override and calls won't compile. The same applies to `OrderFilterBuyoutInputViewItem`: its constructor parameter goes from `isTouched` to `isDisplayingError`. Since I pass it by name, the item class has to carry that name. The value stays `false`, so the buyout input still starts without an error shown.

I am choosing a straight rename over reshaping the chains, for example moving scheduler handling into a shared helper or merging the two flows. The goal is readability with zero behaviour change, and a rename is easy to review line by line against the current semantics.

Some details have to survive exactly. The location is still read when `onSaveClicked` runs, because the `if` expression is evaluated eagerly as the argument to `andThen`, not deferred. With no known location, null coordinates are still passed. A failing working-state request must still be swallowed by `onErrorComplete`, so the save itself succeeds. In the save chain, `doFinally` must still run after both success and error, so touches are unblocked even when the error dialog appears. In `loadFilters`, `observeOnUi()` stays as it is. Filters are still cached only on success, so a retry reloads.

Tests should pin behaviour, not names. Loading should show the indicator on subscribe and hide onboarding and the form. A load failure should show the retry message and leave `filters` unset. A save should block touches on subscribe and unblock them on both success and error paths. With working mode enabled, a failing `changeWorkingStateRequest` should still reach the success branch. With a null location, null coordinates should be passed. Onboarding should appear only after the first successful save.